The route-zone panel's background workers are still wired to the old route monitor window. They reach the frame, the monitor's broker and its reload methods directly. The panel now lives in a tab under a controller, so deleting selected route zones must go through that structure. After the delete, the loader must still show and the selected zones must still refresh.

DeleteRoutesThread shows the loader on panel.frame when one exists. It calls deleteRouteZone on the broker reached through routeMonitor.getApplication(), then calls routeMonitor.reload(false), and it hides the loader in a finally block. The panel no longer exposes frame or routeMonitor. Its host is now tab, and its logic sits behind controller, which gives access to the broker through getMonitor() and to a reloadSelectedZones(false) refresh. So this thread has to follow the new fields, like its sibling threads (delete, reorder, copy, move, save-all).

I keep the structure exactly as it is. The null check now guards tab instead of frame. The broker call still passes the route ids through CommonUtils.getIntegerArray. The loader is still hidden in finally, even if the delete throws. I am not adding new error handling, so the threads stay consistent with each other.

A test should check that the broker receives the given ids and that the selected zones reload. It should also check that a null tab causes no failure and that the loader is cleared when the broker throws.